The TL payload classes do not agree on a stream type. They import TlStream from several packages (stream, io, serialization), so writeBody and write do not line up with one another or with the tgnet serialization buffer. Every object should serialize against AbstractSerializedData so they all share one stream type.

Right now ResetPasswordFailedWait writes its body through com.mimezo.stream.TlStream. writeBody checks the stream for null and then calls writeInt32(retryDate), and write hands off to Serializer.write. Other classes import TlStream from com.mimezo.io or com.mimezo.serialization, and the TlObject interface in tl2 uses the serialization one. The parameter types therefore do not reliably match the interface they override, and callers holding the tgnet buffer cannot pass it in directly.

I am switching TlObject and every implementer to com.mimezo.tgnet.AbstractSerializedData at once. An adapter around TlStream would only hide the split. This class only needs writeInt32, which I expect AbstractSerializedData to provide, though I still need to check that. Serializer.write and the other Serializer helpers also need to accept the new type; that is probably part of the same sweep. The interface TlPayload needs checking as well. A test should write a ResetPasswordFailedWait into an AbstractSerializedData buffer and check that retryDate comes out as a single int32 after the constructor.